The ping call on the dispatcher client stub throws a NullPointerException when the service returns an empty or null reply. It should handle a null response without crashing. This matters because callers then get a null result or the normal error path, not an unexplained NPE.

Right now, after extractAttachments, the stub calls _resp.getClass().isAssignableFrom(PingReply.class) to decide whether to coerce the response with JavaUtils.convert. When _resp is null, getClass throws a NullPointerException. The later instanceof AxisDeserializationException check and the final cast both already cope with null, because instanceof is false for null and casting null works. The dereference inside the conversion condition is therefore the one place that breaks. The fix is to put a _resp != null test at the front of that condition, so a null reply skips conversion and falls through unchanged. I prefer this to an early return of null, because the surrounding flow stays intact.

The same generated pattern appears in the other DispatcherStub variants, so each needs the same guard. One of them uses an inverted empty-if form, and there the guard becomes _resp == null ||. A test should feed a null invoke result and assert that it comes back as null with no exception. It should also check that non-null PingReply responses and AxisDeserializationException responses behave as before.